CreateOrderViewModel casts stateData to a raw StateUpdate in two places. StateUpdate is being treated as a generic type across the codebase, so the raw casts no longer fit its signature. The file should compile again while the submit-click and setSubmitting behaviour stay exactly as they are.

CreateOrderViewModel reads the current CreateOrderState in two places by casting stateData to a bare StateUpdate and taking stateLce.data. The first is the submit handling, which returns early when the data is null, so a repeated click during setSubmitting(true) sends nothing. The second is setSubmitting(true), which saves the state into lastState before publishing null. Now that StateUpdate carries a type parameter, a bare StateUpdate in a cast is a raw reference that no longer fits the type.

I'll use the star projection, StateUpdate<*>, in both casts. The type argument is erased at runtime, so a concrete StateUpdate<CreateOrderState> cast would only be unchecked, and the result is cast to CreateOrderState? anyway. The constructor calls already infer their argument. Behaviour must stay the same, so a test should check that a second click while submitting sends nothing and that setSubmitting(false) restores lastState.